The click listeners behind search results have generic names (ItemClickListener, ItemMenuClickListener, FavoriteMenuListener). These don't say that they serve the search results, and FavoriteMenuListener is misleading: its popup also sets wallpaper and plays items. They should be renamed so readers can tell what each one handles.

The search adapter, while binding a row, attaches an ItemClickListener to the row's itemView. That listener plays the result, or shows a no-internet toast when the app is offline and the item isn't downloaded. The adapter also attaches an ItemMenuClickListener to the menu view, and that one opens a popup whose entries go to FavoriteMenuListener. The names are the problem. "Item" says nothing about search. "Favorite" covers only one of the three popup entries: wallpaper, favorite toggle and play. Names this loose are also likely to clash with listeners for other lists.

I'm renaming the classes to SearchItemClickListener, SearchMenuClickListener and SearchMenuItemListener, and keeping their constructors and fields as they are, so behaviour shouldn't change. The renamed classes need their own files. The owner field type and the popup wiring have to follow, and so do both construction sites in the adapter's bind. I still need to search the project for any other references to the old names. The build compiling is the main check. A click test on a search row and on its menu should show that play, the offline toast and the popup entries still behave as before.